The ID-photo background-colour screen does not build against the current base activity and libraries. Its setup hook, its title check, its network and upload callbacks, the upload-failure toast and the bubble tip on the AI-logo "i" icon all use names or forms that no longer match. The sibling photo-size screen has the same setup-hook mismatch. I want both screens to build again and behave as before. The toast should read 上传失败，请重试, the 200×96 dp tip should sit above the icon, and the outfit-change button should appear only under the title 证件照换底色.

Today the screen overrides initView to do all its setup. That covers status-bar immersion, reading the passed URL, the colour RecyclerView with selection 0 painting the preview, and the click listeners. The base activity probably now expects that setup in initTitleBar instead. So I move the body there unchanged and keep its order, because the comment about reading the URL before updatePreviewVisibility still holds. The same rename applies in the photo-size activity, along with its doc comment. One thing still needs a look: whether BaseVBActivity really calls initTitleBar during creation. If it does not, the whole screen would silently stay unconfigured.

The two ApiClient2.request calls, "17101" and "17102", build their callbacks as ApiCallback(), and the upload builds UploadCallback(). Both are probably interfaces now, so the anonymous objects must implement them without a constructor call. The overridden methods stay the same: onFailed dismisses loading first, onProgress is a no-op, and onUploadFinish calls reqCutFigure on success.

Several call sites use identifiers whose meaning is unclear. The failure toast goes through Iu4e28IL11.iiI1, and I replace it with Toaster.show carrying the same message. The bubble tip on ivLogoTip is built through a class with an unclear name and a chain of unclear setters. I rebuild it with CustomDialog.build(): auto unsafe-place padding off, width dipToPx(200f), height dipToPx(96f), aligned to the ivLogoTip view with Gravity.TOP, and the pop_ai_logo_tip layout bound through OnBindView<CustomDialog>. The chain ends in show(). The old chain has one more step before its final call, and its purpose is unclear. I drop it and check on a device that the bubble still lands above the icon and dismisses normally. The float literals suggest dipToPx takes a Float. The now-unused import for the unclear class goes away, and the toast import switches to Toaster.

The outfit-change check compares mTitle, which probably no longer exists, so I compare against title instead. The exposed title may be a CharSequence rather than a String. If so, equality with "证件照换底色" only holds when the underlying value is really a String, so I want to confirm what that property returns. Otherwise the button would never be revealed on success with code "0". Titles other than that one keep the layout's default visibility, as they do now.

changeBaseColorAdapter.setNewData now gets colorList.toMutableList(). The adapter probably wants a mutable list, and passing a copy also stops the adapter from mutating the shared colour list. Setting the data before selectedPosition = 0 and getItem still matters. With an empty mUrl the preview is still painted white and both layers stay hidden. Beyond this screen, the photo-size activity's request params become HashMap<String, Any> to fit what DataManager.requestStringByType accepts. The view-binding classes for both layouts have to expose the ids these screens use, such as titleBar, rvColor, ivLogoTip, btnOutfitChange and cbAiLogo.

A test should pin down several things. Setup must actually run, meaning the colour list is populated and position 0 is selected. A failed upload should show 上传失败，请重试, and a successful one should reach the cut-figure request. A "0" response must reveal btnOutfitChange only under the 证件照换底色 title. Clicking ivLogoTip should open the tip dialog aligned above the icon. The "17102" request should still read addailogo at click time.